In the follow list, loading more when nothing has been loaded yet skips the first page. The request goes to offset plus count instead of the start, so the first batch of followed users never appears. Loading with an empty list should fetch the first page.

In FollowView, the load-more path stops the list view's load-more spinner and starts a LoadDataTask with uid, mPageInfo.offset + mPageInfo.count, and mPageInfo.count. The comment there says onPostExecute advances offset by the rows received. That works once a page is loaded. But if load-more fires before any data exists, it still asks for offset plus count. With offset 0 that is the second page, and the first is lost. I take mUserListItemAdapter being null to mean no rows have been loaded yet, so in that case I request offset 0 and keep the count.

I could reset mPageInfo.offset instead, but it is probably shared with other load paths, so a local conditional is less disruptive. Whether the adapter is ever non-null but empty still needs a look. If it can be, the null check will not catch that case. A test should show that load-more with no adapter requests offset 0, and with an adapter requests offset plus count.